The help flow in LoginActivity's showHelp reaches the location library through unclear short names: an unexplained factory call, a request taking a 0 and a bare object, a cast to a concrete task type, and listener interfaces with single-letter methods. Nobody can tell what is being asked for or which thread the callbacks run on, and any library update could break it silently. showHelp should read as plain use of the library's documented location and task API. Its behaviour must stay the same: geocode when a location arrives, and fall back to the login screen otherwise.

Today showHelp gets a client from e.f.a.b.j.g.a(this), calls a(0, new r()) on it and casts the result to e0. It then adds an f success listener and an e_2 failure listener, both on the k.a executor. The success callback casts its result to Location. A non-null location goes on to geocoding, and a null one falls through to the login screen. The failure callback logs through Logger2.logException and also falls back. The code works, but every name is unclear, so the intent lives only in the comments. The cast to e0 also ties the method to one concrete task class.

I plan to write this against the library's public surface. LocationServices.getFusedLocationProviderClient supplies the client, getLastLocation returns a Task, and the listeners become OnSuccessListener and OnFailureListener, added through addOnSuccessListener and addOnFailureListener. I read k.a as probably the main-thread executor and the old request as probably a last-known-location lookup. I will make both explicit with TaskExecutors.MAIN_THREAD and getLastLocation, and I should confirm that reading before relying on it. With the public Task type the cast goes away, and the null-location branch and the failure logging stay as they are. Other classes are being moved the same way, such as the bottom sheets and the analytics call, so this fits that sweep.

The raw Task and the unchecked cast to Location remain, which is acceptable for now. A test should pin down three outcomes: a real location reaches the geocoding path, a null location lands on the login screen, and a failed task logs the exception and also lands on the login screen. It should also check that both callbacks run on the main thread.